The playlists screen breaks when the video lookup for playlist previews fails, for example when the API is unreachable: the error goes unhandled and can take the app down. Playlists should still appear, just without previews. Also, when the first playlist is empty, the id list sent in that lookup is malformed.

Right now the fragment walks the playlists, asks the DAO for each one's first item and builds a comma-separated id string, adding a comma whenever the index isn't zero. If playlist 0 has no items, the string starts with a comma, so the request carries an empty id. The ids are then fetched through loadVideos and zipped with the playlist list so that a single request covers every playlist. If that request errors, the zip errors too. With nothing handling it, the error probably lands in RxJavaPlugins and ends the app. The test base now turns exactly this kind of unhandled error into a failure, and it has an apiDown helper for simulating it.

I'll decide whether to add a separator from whether the builder is empty, not from the index. For the failure case I'll recover on the loadVideos stream itself and return an OtherRoot with an empty items list. Recovering at that point, rather than after the zip, means the playlists still come through, and the matching loop just finds nothing, so no previews get set. A test should open this screen with the API down and also with an empty first playlist.